The optimize dialog shows without its white rounded-corner background. A rounded drawable is built for it but never applied. The dialog card should get that background. It should also be clear why the hint text shows the value passed as the back-button string.

Right now the dialog setup calls BitmapUtils.createRoundDrawable with white (0xffffffff) and a 20dp radius converted through DeviceUtils.dpToPx. It then throws the result away. parentLayout, the ConstraintLayout found as R.id.ll_parent, never receives it, so the card keeps whatever background the layout gives it. That probably means square corners, or none at all against the 0.75 dim. The fix is to pass that same drawable to parentLayout.setBackground. I could change the background in the layout XML instead, but the code already builds the drawable at runtime with a dp-scaled radius, so wiring it up is the smallest change.

hintText.setText(backBtnString) looks like a mix-up. I'm keeping the behaviour, because callers probably pass the explanation text in that parameter while the button keeps its layout text. I'll only update the comment to say so. A check should confirm that parentLayout's background is the rounded white drawable.